The menu action view calls into Lottie, Fresco's hierarchy builder, bolts `Task` and the support library's `DrawableCompat` through short, unclear method names such as `a`, `b`, `e`, `f`, `g` and `s`. It also uses the `app.player` `KeyPath` and `ValueHolder` types. These calls probably do not resolve against the published library APIs. They also make the icon tinting, the Lottie playback and the background loading hard to read and review. The view should use the libraries' real public methods and types. Its visible behaviour must stay exactly the same.

The view does three things through these calls. It tints a Lottie animation with a `PorterDuffColorFilter` in `LIGHTEN` mode. It builds a Fresco hierarchy for the static icon, using a `SRC_IN` filter and a tinted drawable as both placeholder and failure image. It loads a Lottie composition in the background, then starts the animators on the UI thread. Each of these goes through a method whose name says nothing about what it does. I have to work out each one's meaning from where it is called and what comes back.

Several of these are clear from context. The Lottie tint passes a key path, the `COLOR_FILTER` property and a wrapped filter, which is the shape of `addValueCallback`. Lottie's own `KeyPath` and a `LottieValueCallback<ColorFilter>` belong there, not the `app.player` types. Those local types probably do not match that signature, so I drop their imports rather than keep them. `LottieProperty.COLOR_FILTER` is typed on `ColorFilter`, so I import `android.graphics.ColorFilter` for the generic argument. The listener call becomes `addAnimatorListener`. The start becomes `playAnimation`, the running check `isAnimating`, and the stop in `cancelAnimators` `cancelAnimation`.

The hierarchy builder chain takes an int, a drawable, another drawable and then a terminal call. Given the comment and how the drawee is used, that reads as `setFadeDuration(0)`, `setPlaceholderImage`, `setFailureImage` and `build`. I want to check the second and third against what actually shows on a failed load. Swapping them would still compile, because both take the same drawable. In the tint helper, `DrawableCompat.g` on a mutated drawable followed by `a(wrapped, color)` is `wrap` then `setTint`. The toolbar helper gets the same wrap-and-tint treatment.

The loading path is the part where getting it wrong changes behaviour, not just the build. The first call takes a `Callable`, so it is `Task.callInBackground`. The follow-up takes a `Continuation` plus an executor field, so it is `continueWith` on `Task.UI_THREAD_EXECUTOR`. I use `continueWith` and not `onSuccess` on purpose. The comment says `startAnimator` runs after the composition load and that whichever load finishes second passes the check there. The continuation therefore has to run even if loading throws, and `startAnimator` decides whether it has enough to go on. Running it on the UI executor matters, because it touches views and starts animators.

I also need to look at the window-focus path. It resumes playback only when the params and both animators are present and the image animator is not running. The Lottie view must also not be animating, and no finish key may be stored in preferences. The `isAnimating` name has to keep the animating condition negated exactly as it is now. Otherwise the animation could restart after it already finished, or never restart. The other members, `mIsDetachedFromWindow` and the preference key handling, stay as they are.

Tests should pin down behaviour, not names. The Lottie view should end up with a color-filter callback on the `**` key path after tinting. A failed icon load should show the tinted drawable with no fade. The composition load should lead to `startAnimator` on the main thread even when the load throws. `cancelAnimators` should stop a running Lottie animation. Regaining focus should restart playback only when nothing is animating and the finish key is absent.